In the accounts list adapter's view binding, each try/catch names its caught exception after the field it guards (acctname, bal, mob). This reads oddly and differs from the usual convention. The catch variables should follow one consistent naming. Behaviour must not change.

In onBindViewHolder, MainAccountsRecyclerViewAdapter sets three text views, stationname, custname and shoname. Each gets its own try block, and each catch prints the stack trace. The catch parameters are named after the data (acctname, bal, mob). These names suggest the variable holds an account name or balance when it holds an exception, which is misleading. Since each catch scope is separate, I can name every one of them e. That is the common Java idiom and does not clash. I am not merging the blocks into a single try: that would change behaviour, because one failing field would then skip the rest.

The string concatenation, which turns a null into "null", and the existing comment stay as they are. DetailAccountsRecyclerViewAdapter uses the same per-field naming, so I'll rename its catch variables too. This is a pure rename, so no new test is needed beyond confirming the adapters compile and bind the same text.